When a patient's stored age is not in years, such as "9 Mth" for an infant, the appointment is still sent with the age unit fixed to years. The booking then records the wrong age. The booking should carry the unit the patient was registered with.

Right now the click handler splits the patient's age string on a space and keeps the first token as appointmentDetails.age. It then sets ageUnit to the literal "Yr" no matter what the second token says. The comment assumes every age looks like "45 Yr". Registration can also write Mth, Wk or D, so a nine-month-old goes out as nine years. The fix is to take the unit from the second token of the same trimmed split, and to update the comment so it describes the real formats.

The new code assumes the age always has both parts. A value with no space, or an empty age, would now throw an index error. I should confirm that registration always writes "number unit", and perhaps fall back to "Yr" if it doesn't. A run of several spaces between the parts would also leave an empty second token. Downstream, the slot confirmation text should show the age together with its unit. The booking request also needs to pass ageUnit instead of assuming years. Tests should cover "9 Mth", "3 Wk", "5 D" and "45 Yr", and check that each keeps its unit.